The callback method on IdResolver and Renderer is named lookupId, but most implementations use it to run commands. Examples are quit-dialog answers, speech dialog commands, sound triggers and hiscore submission. The name misleads anyone reading or implementing it. It should be named for what it does: executing a command string.

In MessageDialog, when the timer runs out, when a key press arrives, or on the non-timed path, the dialog calls callback.lookupId(callbackArg) if a callback is set. Otherwise it resets to nextScreen or pops the screen. Most implementers treat that string as an action to perform. ScoresScreen, VersusScreen and SelectScreen all do this, and GameState splits the string on "|" into a command name and arguments. Only the Renderer stubs return -1. The name lookupId suggests a pure query, which is the confusion I'm fixing. I'm choosing handleCommand and applying it everywhere in one pass, rather than adding an alias or keeping both names, so no half-renamed state is left behind.

The interface methods change, along with every implementer and caller. That includes Actor's delegation to renderer, the actions, LoadingDialog, TextEntryScreen and the hiscore test. MessageDialog's three call sites switch over, and the surrounding control flow stays the same. Other references probably exist in files I still need to check. The existing hiscore test, which now calls handleCommand("Submit World"), should still reach ScoresScreen.